In the live room screen, the follow and unfollow toggle for the anchor sends the wrong requests. Following calls a type-listing fetch, and unfollowing calls a banner fetch. Because of this, following an anchor does not actually follow or unfollow them on the server. The toggle should issue the proper follow and unfollow requests so the state it shows matches the server.

Today the handler shows a toast to non-members. Members with roomDetail.getStatus() == 0 get LiveApi.fetchByType called with the ranked user's id and getMaxViewers(). Everyone else gets LiveApi.fetchBanner called with the user id. Their callbacks update the status, and the unfollow path sets it to 0. The callbacks are fine. The request methods are the bug: they are named for unrelated endpoints, so the toggle reports success for requests that probably never change the follow relation.

I'll keep the branch structure, arguments and callbacks exactly as they are. I'll swap only the method calls, to LiveApi.fetchFollowing for the follow path and LiveApi.fetchRecommend for the unfollow path. These names are unclear for what they do, so I still need to check in LiveApi that they hit the follow and unfollow endpoints with those parameters. Other mismatched calls nearby, such as in CardActivity and ConnectionChangeReceiver, are being corrected at the same time.

A test should check three things. On status 0, the follow request goes out with the user id and max viewers. On success, the status flips. On the other branch, the unfollow request goes out and sets the status to 0.